Several pay tests each open the wallet recharge dialog in their own copy of the same steps: open the chat entry, find the dialog by tag, and wait until its product list has items. Those steps should live in one shared place, so a change to how the wallet opens is made once and every test follows it.

Today the PaySteps helper that sets the jump type opens the wallet inline. It calls AppController.openChat(main, 3, "", true), defines a lambda that looks up the WalletRechargeDialog fragment by its simple class name and returns its view, waits through ImSession.waitFor until the recyclerView adapter reports more than zero items, and then clicks continueTv. UnfinishedOrderRetryTest, RetainOfferTest and WalletRechargeTest's private openWallet repeat those same lines. I want to pull them into a public openWallet(main) on PaySteps. It will return the lookup lambda itself, not a resolved View or fragment. The callers probably click things, idle the looper and then query the dialog again, and the view can differ between calls, so each call should read it fresh.

The jump-type step then shrinks to calling openWallet(main)() and clicking continueTv. WalletRechargeTest needs the fragment itself, so it calls the helper and then does its own findFragmentByTag with a cast. Its checks that the wallet has three products and a balance of "0" stay in that test. The other tests take the returned lambda directly and drop the RecyclerView and AppController imports they no longer use. Behaviour should not change, so the existing tests passing as before is the check.